The access plan window tests build their own statement objects and call VEAccessPlanView.showAccessPlan directly with a bare JFrame. They poke nodes programmatically and close stray dialogs from a sleeping thread. They never show that a user who starts the program, picks a row in the statement history and clicks Show Access Plan gets a working window. The tests should drive that path the way a user does. They should check what the graph draws, the node menu, help on an operator, the overview drag, Explain SQL feeding back into the history, and the header parts. They should also cover the message shown for a statement without a snapshot.

Today the test class builds a Database on a local Host, makes VEStatementObject instances by hand with timestamps, statement and section numbers, and passes them to VEAccessPlanView.showAccessPlan along with a fresh JFrame. The node menu is checked by calling setSelected on one node. Help is triggered by constructing a VEHelpOnOperatorMenuItem and calling doClick. Beyond the node names, the overview test only asserts that more than one window exists. The no-snapshot case starts a thread that sleeps 1500 ms and then disposes any visible JDialog, which is timing-dependent and asserts nothing about which message appeared. Explain SQL is tested by reaching into the dialog's content pane by component index and running a VERequest with code 31 by hand. None of this proves the windows work as the program opens them.

The other statistics and optimizer-parameter tests are moving to a shared helper, SampleWindows, so this class should use it too. That helper starts the program through VEStart on a fresh sample database and waits for the VEStatementView. It selects a history row and clicks Show Access Plan, asynchronously because a message may appear. It also offers select, click by label, showing, waitFor, all, button, edt and closeAll. Row constants such as SQLC2E05, STMT20 and STMT50 name the sample history rows, so each test opens its plan with plan(row). I use those instead of keeping local db() and stmt() builders. The builders would duplicate the program's own path and could drift from it.

For the graph, comparing the class-and-number names stays, but names should return a String so the assertions read directly. I also want the graph panel's node list to equal the view's nodes. I want the drawn label and cost of specific nodes checked: the RETURN operator, an operand table and a table function. That needs a drawn helper, which probably has to come from SampleWindows or the still-unlooked-at remainder of the helper. The node menu deserves a small table of selections. One operator enables details only, one operand enables statistics only, and both selected or none enables neither. The comparison must be exact per item, with the index in the failure message.

Help should be opened through the menu entry the user clicks, labelled VeStringPool.get(421), with a TBSCAN node selected. The test then waits for the frame titled "Help" and compares its label to the full topic text. This avoids a loose contains. The overview test shrinks the view on the EDT and opens the overview via its menu label. It checks that the zoom box is non-empty and narrower than the picture. It then dispatches a MOUSE_MOVED and a MOUSE_DRAGGED 20 pixels right on the panel, and expects both the box and the graph position to move right.

Explain SQL goes through menu label 409. The test fills the text area and clicks the button labelled 470, then waits for a second VEAccessPlanView distinct from the first. After a refresh from the history, MenuStringPool.get(32), the table should have 6 rows. This replaces querying EXPLAIN_STATEMENT directly. The no-snapshot test should assert that a MessageDialog titled DBA3009 is showing and that no access plan view is visible.

Header coverage moves to the STMT50 plan. The test finds the panels whose labels carry VeStringPool strings 63, 68 and 69, and checks that identification reads APP.ORDERPKG and total cost 40.0. It hides all three parts, then re-shows only total cost, and confirms that identification stays hidden. Edge cases to watch are Swing work off the EDT, and leftover windows between tests, which closeAll in @AfterEach handles.